When a user arrives from a notification without the storage permission, the app shows the storage-off dialog but then keeps running the location and GPS checks. A second prompt can stack on top of the first. Once the storage dialog appears, that result should end the check so the user sees one prompt at a time.

Right now the notification path calls companion.setFromNotification(true). It then checks the storage permission that fits the API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE on 31–32, and WRITE_EXTERNAL_STORAGE below 31. When the permission is missing it calls showStorageOffDialog, but it throws away the return value. Execution then falls through to the location checks, which run only below API 31, and can open the GPS dialog as well. The existing comment even says outright that the result is ignored. So a device below 31 missing both storage and location can get two dialogs, and the caller never learns what the storage dialog returned.

The smallest fix is to return showStorageOffDialog's result from each of the three branches. This keeps the API-level nesting as it is, instead of reworking it into a flag checked later, and the comment needs updating to match. The method's return type is probably compatible, since the dialog's result is already a value, but that is worth confirming. Tests should cover a missing storage permission, checking that the storage dialog's result is returned and the GPS dialog never opens, and a granted storage permission, checking that the location checks still run below 31.